The image-set download screen's per-URL progress map can be read by the speed timer while the main thread adds or removes entries as downloads start or end. That can break the speed display or crash the iteration. The map needs to tolerate access from both threads.

In TuJi_ShuQian_TwoActivity the download listener keeps a `downloadingInfos` map keyed by URL, created as a plain `HashMap`. Alongside it sits a `Timer`, which probably walks the entries on its own thread to compute each download's speed. Meanwhile `downloadStart` and, presumably, `downloadEnd` add and remove entries on the main thread. A `HashMap` iterated while another thread changes it can throw `ConcurrentModificationException` or see corrupted state. Synchronizing only the progress callback does not cover the timer's loop.

The simplest fix is to make the map a `ConcurrentHashMap`, since its iterators are weakly consistent and do not throw under concurrent puts and removes. Wrapping every access in `synchronized` is the alternative, but it would touch the timer body and each callback. I swap the import and the field, and the same change goes into the sibling activities. One catch: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no URL or info passed in is null. A test should start and end several downloads while the timer is ticking and expect no exception.